Clearing the header's progressColor or dateFormat prop from JavaScript breaks the classic pull-refresh header. Setting either prop back to null should leave the header on its last colour and date format instead of failing. Dropping titleStyle or dateStyle should likewise be harmless.

When a prop is removed, React Native calls the setter with null. Today setProgressColor passes the string straight to Color.parseColor, which probably throws on null. setDateFormat stores null into mDateFormat, and the last-update line probably builds its date from that format later, so it would fail or show nothing. The manager's setTitleStyle and setDateStyle call hasKey on the map, so a null map fails there too. I could reset to defaults on null, but the header's default tint and format are not stored anywhere I can restore from. Keeping the last value is simpler and matches how missing keys already behave in the style maps. So setProgressColor, setTitleStyle and setDateStyle return early on null, setDateFormat only stores a non-null format, and I update the class and method docs to match.

The test should set all four props to null at once. Then it should check that a pull still drives the title and date text correctly.